When a customer opens one of their orders in the profile, the list of items in that order is wrong. If the order has two lines for the same product, for example the same dress in two variations, only one of them appears. A line bought as a variation also shows the base product's price rather than the variation's. The items should show every line of the order with its own quantity, and a variation line should show its variation and price the way the cart does, so the order matches what was actually bought.

For each order row, the adapter walks the order's line items. For each line it reads productId and quantity and observes viewModelCompleteStoreProduct.getCompleteStoreProductById(productId), using the activity as the lifecycle owner. When a product arrives it checks orderProductsList.contains(completeStoreProduct). If the product is not there yet, it adds the product, appends a new CartItem(completeStoreProduct, quantity) and pushes the list into the row's AdapterRecyclerCartProductItems. That check exists so a repeated LiveData emission does not add the same line twice. It judges sameness by the product, though, not by the line.

That check is the cause of the first bug. Two lines that share a product, such as a dress bought in two variations, count as one, so the second line never appears and its quantity is lost. The second bug is simpler: variation_id on a line is never read, so every item renders from the parent product, with the parent's price. The expected result is two dress lines, one at quantity 1 for 22.0 SYP and one at quantity 2 for 20.0 SYP, alongside the other lines.

I will make the line the unit of identity. Before that line's observers are registered, I create one CartItem per line with a null product and the line's quantity. The product observer sets the product on that object and adds it to ordersCartItemsList only if that object is not already there, then calls setData. A repeated emission then updates the same item instead of duplicating it. I could keep a per-line dedup key, such as a set of line indexes, but a single object per line also gives the variation observer something to update. It also makes orderProductsList unnecessary. One thing needs a look: contains relies on CartItem.equals. If CartItem overrides equals to compare by product or variation, two lines could still collide. I also need to confirm that setTheProduct and setTheProductVariation exist on CartItem.

For variations, when a line has variation_id, I get the activity-scoped ViewModelProductVariation and call download(productId) so the variation gets stored. I then observe getProductVariationsByIds with that single id. When the result is not empty, I set the variation on the line's CartItem and call notifyDataSetChanged on the nested adapter. The two observers can fire in either order. If the variation arrives first, the item is not yet in the list, so the notify does nothing visible; the variation is already on the object when the product adds it. If the variation is not stored yet, the empty list is skipped and the next emission fills it in. AdapterRecyclerCartProductItems probably already prefers the variation's title and price when one is set, since the cart shows variations. Two variation lines of one product trigger download twice, which is probably harmless but worth checking.

Items still enter the list in the order their products are read, not in the order's line order. These observers are still tied to the activity rather than the row, so they can pile up on rebinding. That is an existing issue I am not changing here.

A test should log in, open the single order and read every item's title, count and price. It should sort those lines, because arrival order is not fixed, and require exactly the four expected lines. That pins down that both dress lines appear with their own quantities and variation prices, and that no line is duplicated.